Tab fragments in the main screens decide how to lay out their top area from a value that only says they are hosted as a tab. Whether the host screen actually draws under the status bar is a separate question, so headers can get padding they should not, or miss padding they need. Each tab fragment should lay out its top according to whether its host activity is really status-bar immersive.

Right now MainSjwActivity builds its mine, game, gift or xiaohao, and social fragments by passing tabArgument into each newInstance. MainTabActivity does the same with isTab for its mine, welfare, strategy, home, video and community fragments. Those fragments probably use this flag to decide whether to pad their headers for the status bar. That mixes two ideas: being hosted as a tab, and the host drawing edge to edge. I want one host-level value, statusBarImmersive, that says what the activity actually did to the status bar, and I want to pass that into every tab fragment instead. I am not adding a separate parameter next to the old one. The fragments already take a single flag, so changing the value is the smaller change, and it keeps the two activities consistent. I still need to check each fragment's handling of the argument, and the base class where the value is computed. In the same pass, the dark status-bar icon choice in MainTabActivity should follow hasTopBg rather than isFestivalThemeEnabled. A festival theme without a top background should probably still get dark icons.

One edge case comes from caching. Each fragment is created only while its field is null, so statusBarImmersive has to be settled before the first getter runs. Otherwise a fragment keeps a stale value for its whole life. The gift and xiaohao branches are chosen by isHideXhTrade, and both need the same value. A test should check two things. First, each created fragment carries the host's immersive value in its arguments. Second, a non-immersive host produces fragments that add no status-bar offset.